The pray dialog misbehaves in two ways. If the user closes it, or it is hidden, while its opening scale animation is still playing, that animation keeps running on the hidden view. Reopening it quickly can leave two show animations fighting over the same view. Separately, the dialog's close button is not reliably visible after a pray request returns or when the dialog is reset to its "continue" state, so users can get stuck without a way to dismiss it. The dialog should open cleanly every time and always offer a close button in these states.

Today the show animation is built as a local AnimatorSet (animPivotSet, chaining the scale-up and scale-big animators) and started, and nothing keeps a reference to it. The two hide paths are the instance one and the one that takes a PrayView parameter. Their onAnimationEnd listeners set clDialog, clBg and the view itself to GONE but cannot stop a show animation that is still running. If the view is shown again before the previous set finishes, a second set starts on the same properties. I'll keep the running set in a nullable showAnimSet field. Before starting a new one I cancel the old one, and in both hide end-callbacks I cancel it too. Cancelling at the end of the hide, instead of when the hide starts, leaves the hide animation's own handling alone and only cleans up the leftover show set. Cancelling a finished or null set is harmless, which covers the normal case.

For the close button, prayDialog.ivClose is probably hidden somewhere during the request flow, and its visibility is never restored. onResponse already dismisses the loading indicator, so making ivClose VISIBLE there ties it to the response arriving. setContinueState resets the panel to the pray layout, so it should show ivClose as well. Other places that hide ivClose still need a look to confirm these two are enough.

A test should show, hide mid-animation and verify the view stays GONE with no scale changes afterwards. It should also show twice quickly and confirm only one set runs, and check that ivClose is VISIBLE after onResponse and after setContinueState.